In the PIN, password, ID-charging, reload and feedback screens, EditTexts inside recycled list rows can end up carrying text watchers from earlier binds. A stale watcher may keep enabling or disabling the wrong save button and pile up over time. Each input field should only ever carry the watcher from its most recent bind.

In ActivateIDChargingView, the watcher from the last bind is kept in a field on the view, mTextWatcher. Before adding a new EnableTextWatcher to mNewPin and mNewPinRepeat, the code removes whatever that field holds. But the EditTexts belong to the RecyclerView holder, and holders are recycled. If this view binds a holder last used by another view instance, or rebinds after its holder changed, the field points at the wrong watcher. The remove then does nothing, and the old watcher stays on the field. ChangePinView, EnterPinView, ChangePasswordView and AutomaticReloadView have the same flaw. FeedbackItemFreeTextView instead keeps the watcher in a view tag.

The watcher's lifetime should follow the EditText, so I move it onto the holder: ActivateIDChargingViewHolder gets a public mTextWatcher, the others get matching fields, and the view field goes away. I pick a holder field over the tag approach so every view works the same way. Removing a null watcher on the first bind is probably harmless, but that needs a check. A test should rebind one holder from different view instances and confirm only one watcher stays attached and the right button toggles.